The interface that renderers use to look up a note's resources is called ChatEventListener. Its own doc comment says it tells a renderer about the note's resources: their names, sizes and addresses. Nothing about it concerns chat or events, so the name misleads anyone reading the ENML rendering code or its subclasses, such as the image writers and the todo checkbox renderer. The type should carry a name that matches its purpose, with every constructor, field, getter and implementer updated to match. Behavior stays exactly the same.

In BaseEnmlRenderer the resourceResolver field, the constructor parameter and the getResourceResolver return type are all typed as ChatEventListener. Where the code needs a file name it casts that reference to ResourceCatalog and calls getFileName(hash). The field name and the interface's doc comment already describe a resolver of resources, and ResourceCatalog is the implementer. Only the type name is off. I'll rename the interface to ResourceResolver and move it to its own file in com.evernote.enml, so the name matches what it actually is.

The rename touches every user of the type: the ChatEventListener declaration itself, ResourceCatalog's implements clause, and the constructors of ImageResourceWriter, ImageSizingRenderer and TodoCheckboxTag, along with their imports. I'll rename ImageResourceWriter's eventListener parameter too. TodoCheckboxTag's parameter is oddly named renderer, and I'll leave that name as it is, since only its type matters here. While I'm in BaseEnmlRenderer I'll also drop the throwaway locals named chatEventListener and attachmentHelper that only copy the fields before casting. Under the new name they would make no sense, and casting the fields directly does the same thing.

I'm deliberately not removing the ResourceCatalog and AttachmentIcons casts or moving getFileName onto the interface. That would be a behavioral and API change, not a rename, and ResourceResolver stays empty. One edge case stays as it is: the getFileName cast still throws if someone passes a resolver that isn't a ResourceCatalog. Any other implementers or callers of getResourceResolver elsewhere in the project still need a search, because a compile failure is how a missed reference would show up. No new test logic is needed. The existing rendering tests should pass unchanged, in particular the attachment fallback that uses the file name when the description is null or empty.